When removing both users and groups from a group in one request, the users are removed even if the request is then turned back because a selected group was added by rule. The result is a half-done removal that nobody is notified about. Nothing should be removed unless every selected member may be removed.

Right now, in RemoveGroupMembers, the users block runs its rule check and, if it passes, calls groupService.removeMemberUsers at once. Only after that does the groups block run its own check. If that check fails, it returns mapping.findForward(msg) with the users already gone. The notification code after both blocks is skipped by that early return, so the removed users are never told. The cause is that each kind of member is checked and removed in the same step. Moving the groups check ahead of the users alone would only hide the problem if more checks were added later.

I'll run both checks first and keep their early forwards as they are. Only after both pass do I call removeMemberUsers, guarded by numUsers > 0, and removeMemberGroups, guarded by numGroups > 0. An empty selection of either kind then makes no service call. A test should select removable users plus a group added by rule, and assert the forward and that no user was removed. It should also check that an all-valid mix removes both kinds and reaches the notification step.